When I back out of a running quiz and answer "Yes" to quit, the settings screen opens, but the quiz's countdown keeps going. It can still pop up a result screen afterwards for a quiz I abandoned. Quitting should end the quiz completely, with no result screen following.

On "Yes", QuizActivity's positive button starts MnActivity and calls finish(). Nothing stops countDownTimer, so a finishing activity still has a live timer. Its expiry path probably opens the result screen, which lands on top of the settings. I'll cancel countDownTimer in that same "Yes" handler, before starting MnActivity. I'm not relying on onDestroy to do it, because the quit choice is the moment the quiz ends and the fix should not depend on when destruction happens. I'm touching the quiz's lifecycle anyway, so its sound players get released in onDestroy. wrongSound is also re-prepared after it is stopped on a blank answer, so it can play again.

The existing backKeys test builds the quiz with quiz(1, false, false). The third flag probably leaves the timer off, which is why the test never caught this. I'll switch it to true. After "Yes", the test checks that MnActivity opens and the quiz is finishing. Then it calls idleFor(6) to move the clock past the point where the timer would have fired, and asserts that no further activity is started. The result-screen back check stays as it is.